The location-permission click handler, like several other classes, does its argument null-checks through `s9_2.A` and `s9_2.z`. These helpers sit in an unrelated map SDK package and their names say nothing. Anyone reading the code can't tell what they do. The checks should read as the standard Kotlin parameter and expression null-checks, with the same argument names and messages. There is also a stray unused local that should go.

In `MenuClickListener`'s case 0, the code casts the owner to `BaseFragment`. It then validates `view2`, `baseFragment` and `function1` with `s9_2.A`, and validates the result of `getContext()` with `s9_2.z`. By their labels, `A` checks a parameter and `z` checks an expression value. That is the same contract as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I can switch to those and keep the same label strings. If the messages change, anyone reading a crash report loses the link to the source. The case also reads `BaseFragment.initialState` into `i2` and never uses it, so I drop that local.

The `hb.H` throttled-listener call and the `PermissionHelper.hasLocationPermissions` branch stay as they are. I'm not trying to clean up every odd helper at once. The same swap belongs in `StoragePermissionCallback`, `ProgressHandler`, `ToastUtils` and `PermissionHelper`, plus any other caller of `s9_2`. I should grep for the rest before retiring that import. A test should confirm that a null argument still throws the same kind of exception with the same message. It should also confirm that the permission-granted path still fires the throttled block.